The cinema detail screen calls its support and third-party libraries through short, meaningless method names such as d(), a(), i(0), l() and j(). It also hardcodes full backend addresses for the cinema info, collect and rating requests. Its request maps are declared with a type that no longer matches what the shared request helper expects. The screen should use the libraries' readable public APIs and take its endpoints from the app's shared URL definitions, as other activities do. Loading, pull-to-refresh, collect, rating, the image placeholder and the back button must all behave exactly as they do now.

Right now the activity loads cinema info in onViewsReady, and pull-to-refresh reruns that same method. Both the success and the error listener end the refresh with refreshLayout.d(). The scroll check calls getAdapter().a() and getLayoutManager().i(0). The toolbar is set up through l().f(true) and l().c(true), and the pager adapter gets j(). Picasso is configured with .b(...) and .a(...). The rating dialog is built through a chain of .a, .a, .v, .D, .b, .a and .h, and its views come from scoreDialog.l(). I can't tell what any of these names mean from the names themselves. That makes the file hard to read and ties it to whatever these unclear entry points happen to be. The fix is to call the documented methods directly.

Working out what each short name stands for is the part that needs care, and I go by position and argument type. In the Picasso chain the first call, taking the default image, is the placeholder and the second is the error image. Both use default_image, so at worst a swap would not show visually. In the dialog builder, the CharSequence overload is the title and the layout-plus-boolean call is the custom view. v and D take the positive and negative string resources. The callback that resets the rating bar and the text to "0" is the negative handler. The one that sends the score and then resets is the positive handler, and h() builds the dialog. l() on the built dialog returns its custom view. On the action bar, f(true) and c(true) become display-home-as-up and home-button-enabled. On the refresh layout, d() becomes refreshComplete(). On the adapter, a() is getItemCount(). On the layout manager, i(0) is getChildAt(0). j() is the support fragment manager.

For the endpoints I could simply swap the hardcoded strings for cleaner literals. But the collect endpoint is also used by the interest-cinema screen, and other activities are moving to shared constants. So I reference the central URL definitions instead, which gives one place to change hosts. That means adding an import for the URL holder and, in that holder, probably entries for cinema info, collect set and cinema rating if any are missing. I still need to check that.

The request maps are declared as Map but built as HashMap. Other callers of getJsonWithHeaders and postJson pass HashMap variables. The helper signatures probably take HashMap, so I declare params and heads as HashMap in onViewsReady, toggleCollect and rateCinema. Only the declared type changes; the keys and values stay as they are: cid, the status flag ("0" when currently collected, "1" otherwise), cinemaInfoId and rate.

Behaviour should not change. The error listener keeps its null check before completing the refresh. The offscreen page limit still follows the fragment count. The titles stay in fragment order, and isCollect is still read with optBoolean. Any other file in the project that still calls these unclear names will need the same treatment, so it is worth searching for them.

A test should confirm that the activity compiles against the real library APIs and still refreshes correctly. The pull-to-refresh spinner must stop on both a successful and a failed response. The collect toggle must send status "0" or "1" according to the current flag. The rating dialog shows its title, custom view and both buttons. Cancel resets the bar and text, and confirm sends the formatted score and then resets. The backdrop shows default_image while loading and on failure. The toolbar shows a working up arrow, and each request must hit the same endpoint it did before.